The rating visibility loader still builds on the old core data layer: it returns the legacy Field type and uses the old defaults helper to substitute a value while the consumed state is pending. The rest of the UI is moving to the dataflow Field2 type and the shared flow helpers. Move this loader onto them too, so callers get a Field2 and the show/hide rules for ratings stay exactly as they are.

Today ConsumedRatingLoader is a Function1 from Boolean to Field. When loadRatings is true, it flat-maps source through ConsumedStateMapper.instance and falls back to Boolean.FALSE before any value arrives, using FieldDefaults.valueOr. It then negates the result with FlowKt.negate, so ratings show only for an unconsumed subject and also show before the state is known. When loadRatings is false, it returns ConstantState.FALSE_STATE. The only dependency on the old layer is the Field type and that defaults helper. Neighbouring views such as CountryView and MovieCardView already use FlowOpsKt.valueOr from app.view.binding, so I will use that helper here and not keep a bridge to the old package.

I change both the Lambda type parameter and the invoke return type to Field2<? extends Boolean>. The generic signature is then consistent, and callers that expect Field2 need no cast. MovieCardView still needs one around a valueOr result, so the helper's return type may be looser than Field2. I should check that the negate result here still compiles as Field2, and that ConstantState.FALSE_STATE fits that type as well. Any caller still typed against the old Field needs updating. A test should pin down three cases: false when loadRatings is false, true before the consumed state emits, and the negation of the consumed state once it arrives.